When the panel server answers the config request with something other than JSON, such as a 502 error page, the main menu, settings and login screens can crash or misbehave. An answer that is not a config should simply be ignored, leaving each screen as it was.

Today ConfigLoadCallback swallows the Gson failure in an empty catch and then goes on to call loginParams.get("enabled") anyway. It works with whatever loginParams held before, which may be null. SettingsConfigCallback and LoginUpdateCallback do not catch the parse at all, so an HTML page probably throws straight out of onResponse. An empty body probably parses to null and fails on the first get. LoginUpdateCallback also calls toString() on force_update, which fails if that key is missing.

In all three callbacks I will return early when parsing throws or yields null. I prefer this to filling in defaults, because a gateway error says nothing about "enabled" or "force_update" and must not close the app or lock login. Using String.valueOf for force_update covers a missing key.

In the tests, the main menu's VOD tile should stay visible and the activity should not finish. In settings, the rate row should still open the earlier rate_url.